When a profile has no bedtime set, its settings page should say so clearly in the bedtime row and also name today's weekday, in upper case, after the phrase. That way the row reads the same as it does for profiles that have a bedtime. The test suite should pin this down so the wording cannot drift.

The settings fragment exposes a bedtime row, vBedtime, whose description the tests read through rowDesc. The existing tests already open profiles by index with openSettings. The profile at index 1, Bob, has no bedtime, so it is the natural fixture for this case. I want a test that opens Bob's settings and expects the row to read "No bedtime, " followed by today's name in upper case. Whether the fragment produces that text today, or whether its code also has to change, still needs a look.

To keep the test independent of the day it runs, I won't hardcode a weekday. I'll take the name from the R.array.weeks resource, indexed by Calendar DAY_OF_WEEK minus one, and upper-case it. This assumes the array starts at Sunday, matching Calendar's numbering, and I should confirm that. A run spanning midnight could mismatch, but the risk is negligible.